After the app's process is killed in the background and the system restores the app options bottom sheet, the sheet comes back with no app item and no listener. It shows layout defaults and its actions do nothing. A restored sheet like this should close itself instead of lingering as an empty, inert dialog.

AppOptionsBottomSheet keeps actionListener and appItem in static fields that newInstance sets. A sheet the system recreates inside the same process still finds the values from the last newInstance call. After full process recreation, though, those statics are null. The current onViewCreated tolerates a null item by leaving every view at its layout defaults, and it still attaches click listeners that have no actionListener to call. The user ends up looking at a blank sheet that does nothing.

Persisting the item and listener through arguments or saved state would be the heavier fix, and a listener probably can't be parcelled anyway. So I'll check actionListener at the top of onViewCreated, right after super, and call dismiss and return when it is null. That skips the view setup. I'll also update the field comment to describe this case. A test should recreate the sheet with cleared statics and confirm it dismisses. A same-process recreation should still show the latest item.